The license photo picker still relies on the old `DateUtils.getCurrentTime()` and `BitmapUtils.getPhotoDir()` helpers, which the rest of the app is moving away from. Camera and album picks should name and store photos the same way as the other capture screens, so files stay consistent.

Right now `LicensePhotoPickListener` handles two clicks. For `choose_cam` it names the capture from `DateUtils.getCurrentTime()` plus ".jpg" and sets `activity.photoDir` from `BitmapUtils.getPhotoDir()`. For `choose_album` it sets the same directory before it fires `ACTION_PICK`. The other photo listeners and the head-image download and save code are switching to `DateUtils.currentTimeHms()`. `MyLicensePhotoPreviewActivity` now builds its cropped output name the same way and uses this listener in place of `PhotoPickClickListener`. So this class should follow suit: `currentTimeHms()` for the file name, and `BitmapUtils.getHeadImageDir()` for the directory in both branches.

The activity later rebuilds the crop path by joining `photoDir` and a timestamp string directly. Whether `getHeadImageDir()` ends with a separator still needs a check. I also need to confirm that names built from `currentTimeHms()` stay unique enough for quick repeat captures. A test should check that the camera file lands in the head-image directory under the new name, and that an album pick sets the same directory.